Editing interests from a profile doesn't work end to end. The about page offers no Interests header that leads anywhere useful. The interests screen is opened without the profile it should show. The interests editor is out of step with the topic view model and view holder it relies on. Users should be able to go from their about page to their interests, open the editor, pick topics, and save them. Save should be enabled only while the choice differs from what is saved. The saved topics should then be stored and shown again.

EditInterestsFragment talks to its view model and the topic view holder through names that, as far as I can tell, don't match what those classes expose: `TopicCategoryViewHolder.Listener`, the `errorEvent` and `showProgressBar` properties, `getSelectedInterests()` and `loadAllTopics()`. The topic view model probably uses Java-style getters: `getErrorEvent()`, `getShowProgressBar()`, `getTopicsLive()` and `getAllTopics()`. Its error event probably carries a `String?`, so `showError` needs to take `OneShot<String?>`. There is also a clash. BaseAboutEditFragment declares `protected val viewModel: ProfileEditViewModel`, but this fragment needs its own `viewModel` for topics, and Kotlin won't let a subclass shadow that inherited property.

I'll rename the base property to `editViewModel`. I'll also add a top-level extension `BaseAboutEditFragment.viewModel` that returns it. The other editors keep compiling unchanged, and in EditInterestsFragment the member property wins over the extension. The alternative is to rename every use in every editor, which touches far more code for no gain.

Other places need to change too:
- InterestsFragment uses the `enabled` argument of TopicCategoryAdapter.
- It groups topics under a nullable category key, since `topicCategory` can be null.
- It hides `topicsHint`.
- UserAboutFragment adds an Interests header with an edit action for the owner.
- It passes `areInterestsPrivate` rather than a hard-coded `false`.
- It navigates to `interestsFragment` with a `profileInfo` bundle.
- It observes the navigation result so the about page refreshes after a save.

A Robolectric test against the stub server should walk the whole flow: profile, about, Interests header, Edit. It should then check these points:
- Save starts disabled.
- Save turns on after Baking is toggled.
- Save turns off when Baking is toggled back.
- After a final save, the server stores Hiking then Baking, and Baking is shown on the interests screen.